The agenda screen still points at the old `app.navigation` location of `NavigationHandler` and capitalises month names through an unclear helper, `u8.a_2.d`. It should use the shared navigation package and a readable, standard title-casing call, consistent with the other screens, so the code stays understandable and builds.

AgendaFragment imports NavigationHandler from app.navigation, but the other screens now take it from the navigation package, so this import has to follow. When building month headers it looks at the first character. If that character is lowercase, it title-cases it with the default Locale through u8.a_2.d. Otherwise it keeps the character as String.valueOf(first). The name u8.a_2.d says nothing about what it does. ProgramCategory has the same block, minus the Locale null check, and is moving to kotlin.text.CharsKt.titlecase(char, Locale), so I'll use that here too.

Only the helper call changes. The isLowerCase check, the Locale.getDefault() lookup and the null check all stay, so uppercase characters still take the String.valueOf path. Other places that still call u8.a_2 or import app.navigation need a look. A test should check that a lowercase first letter of a month name is title-cased in the header and that an uppercase one is left as it is.